The sound list passes the owner's "region" to the bottom bar and to sound downloads. That value really identifies the voice-over language of a clip. Downloads and the bottom bar's fallback key should use the language, so audio is fetched and labelled for the right language rather than a regional identifier.

Right now SoundClickListener hands owner.region to bottomBar.bind as a fallback when a sound has no hash. It also passes owner.region into SoundHelper.startDownload. WifiWarningListener does the same when the user confirms a download off Wi-Fi. Clips are organised by voice language, not region, so the wrong notion is threaded through. The owner is meant to expose a language field instead. A rename alone would leave the concept muddled.

I'm switching every use to owner.language, including the comment. The owner class probably needs the field added and populated, and SoundHelper.startDownload's parameter should probably be renamed to match. Other callers of region still need a look. Tests should pin down two things. When a sound lacks a hash, bind receives the language. Both download paths, Wi-Fi or "don't ask" and the warning dialog, pass the same language value to startDownload.